Many wrapper classes each carry their own public static nativeTypeOf() method, which repeats the same fetch, wrap and release-handle logic. Native type lookup should rely on the shared type-map registration rather than a hand-written accessor per class. This cuts duplication and the risk of one copy handling handle ownership differently. NVersionRange should also be trimmed down to its value accessor.

In NVersionRange, nativeTypeOf() calls NVersionRangeTypeOf, checks the result with NResult, wraps the handle through NObject.fromHandle, and nulls the local so the finally block does not unref a handle the NType now owns. The same block is repeated in FMRDelta, FMRMinutia, the BDIF classes, NModule, NType, NTypeCode and the AN/FC records, with only the native TypeOf function, variable names and comments differing. Those classes already register a callback with NTypeMap that invokes the same native TypeOf function. So I am dropping every copy and keeping only the native declaration, along with whatever registration uses it. Once the method is gone, HNObject, NObject, NResult and NType are no longer needed in this file's imports.

Callers of X.nativeTypeOf() will stop compiling. I need to search the whole project and point each caller at the shared lookup. I am also removing NVersionRange's equals and hashCode overrides, which leaves only getValue. Equality then falls back to identity, so I still need to check whether anything compares NVersionRange instances or uses them as map keys. A test should confirm that type lookup for NVersionRange and the other classes still resolves through the registry. It should also pin down the equality behaviour that callers of NVersionRange actually depend on.